The post-rendering binder does not line up with the rest of the app. It looks up colors and layouts through holder objects instead of the app's own resource class, and its avatar helpers take a separate avatar image type. The adapters that call it now pass the shared URL type. Because of this, the post list, file and poll adapters cannot hand their avatar data straight to the binder. The binder should accept the same URL type as its callers and use the app's resources directly, so that the whole post feature builds as one unit. What users see must not change.

Today the binder reads all its colors through `ColorIds`: `themed_orange` and `base_font_title` for the author name, `blank_image` as the Glide placeholder and error in every image load, `white` for the count span on the user's own reactions, and `reaction_accent` and `base_background2` for chip backgrounds. It inflates reaction chips through `LayoutIds.item_reaction`. `setAvatar`, `loadImageIntoView` and the `avatarData` parameter of `setTimeEdited` are typed as `AvatarImage`.

The callers have moved on. The file adapter's `bindX` takes a `RalravioUrl` profile URL. It gets `List<RalravioUrl>` from `postContext.getEditorsAvatars()` and passes that list straight into `setTimeEdited`. The list adapter's `bindX` and `setAvatar` take a `RalravioUrl` too. If the binder keeps its `AvatarImage` signatures, those calls will not type-check, so its three signatures have to take `RalravioUrl`. The bodies only read `thumbUrl`. I still need to confirm that `RalravioUrl` exposes `thumbUrl` with the same meaning. The poll adapter already calls `avatar.thumbUrl` in its own Glide code, which suggests it does.

For resources, I am switching every lookup to `R.color.*` and `R.layout.*` from `io.ralravio.R`. The file sits in package `unnamed`, so `R` is not in scope on its own and needs an explicit import. The sibling adapters are getting the same import and the same `R.color`/`R.layout` references. I could keep routing through `ColorIds`/`LayoutIds` or add more holders, but that leaves two ways to name one resource, and the callers are already dropping them. I also have to check whether anything else still uses those holder objects before anyone deletes them.

The behaviour has to stay exactly the same, and there are a few places where that can slip. Glide's `placeholder` and `error` get a color resource id, as before. I am swapping the symbol, not the kind of argument, so the blank tile should look the same, provided `R.color.blank_image` is the same resource the old name pointed at. The same holds for each color in the name logic. A broken post stays `Color.RED`. Posts from the current user get the orange, and everything else gets the title color. In the chip, the white span still runs from `reaction.reaction.length + 1` to `txt.length`. Only the color reference changes, not the offsets. `avatarData` keeps its `emptyList()` default, so callers that leave it out still work.

The other files change along with this one. The poll adapter moves to `R.layout.item_post_poll` and `R.color` for the submit button and avatar placeholders. The Java file adapter swaps `MathUtils.clamp` for `RangesKt.coerceIn` with the same 0 to 100 bounds, uses `CollectionsKt.listOf`, and imports the Kotlin runtime classes it uses. The reactions use case moves from `Result2` to arrow's `Either<DefaultError, …>`. It still raises only when the reaction load fails and the post has no reaction meta, and otherwise a failed load yields an empty group list. Other callers of these binder functions probably need the same type change, and the compiler will list them.

A test should pin down the visible output, not the symbols. It should check the author name color in each of the three states, and the chip background for own versus other users' reactions. It should check the white span covering the second separator space and the count part of the chip text. It should check that an avatar list of `RalravioUrl` fills the editor and replier image views in order, using the blank image when a load fails. A separate check on the use case should confirm that a failed reaction load with empty meta comes back as `Either.Left`, and with non-empty meta returns an empty group list.